Two exam tests reach the exam tab in different ways. The daily-practice test builds an ExamMainFrag by hand and attaches it on top of the main screen, so it never covers the real route that users take. The exam-tab test does the real navigation, but with inline code that nothing else can reuse. I want both tests to reach the tab the way a user does after logging in, through one shared step.

ExamTabTest gets to the tab the way a user does. After login it navigates ARouter to /app/main with MAIN_ACTION_REFRESH, since that is what the login screen does, and then settles. It checks that the second CommonTabLayout title reads "考试", clicks that title's grandparent view, and asserts that the ViewPager's currentItem is 1. Finally it pulls the ExamMainFrag out of MainPagerAdapter.getItem(1). DailyPracticeTest skips all of this. It instantiates ExamMainFrag and commits it into android.R.id.content of whatever MainActivity is on top. That fragment never lives in the pager, never passes through the tab selection, and may initialize differently from the real one.

I'll move the navigation sequence into an AppDriver extension, examTab(), in the shared exam test helpers next to download. It keeps the assertions, so a wrong tab title or pager position fails where it happens. Both tests call it, and the imports they no longer need go away.

One thing to check is whether getItem(1) returns the same fragment the pager actually shows. That depends on how MainPagerAdapter caches its fragments, so I need to look at it. Another is that DailyDailyPracticeTest's child-fragment lookup for DailyAnalysisFrag still works once the fragment lives inside the pager. The test should pin down that the tab shows its daily summary, "做题 4 道", when reached through real navigation.